The K-line chart's tab strip (minute, day, week, month and so on) gives the user no way to choose how prices are adjusted. The chart always shows one adjustment type. Users want to switch between forward-adjusted, backward-adjusted and unadjusted prices right from the indicator bar. The screen hosting the chart needs to learn which type was chosen so it can reload the data. Unadjusted should be the starting choice. Charts where adjustment makes no sense, such as indexes, must be able to hide the option entirely.

Today kChartIndicator builds a row of tabs inside a view v. It implements View.OnClickListener and switches on the clicked view's id to move mViewPager. Highlighting of the selected tab follows later through onPageSelected. Nothing in it deals with price adjustment, and the hosting screen can only hear about page changes through PageChangeListener.

I'll add a TextView, tvFuQuan, after the tabs in v. Tapping it opens a Pop_FQMenu dropdown fed a list of PopBean entries. The entries are qfq, hfq and bfq, with names from the string resources R.string.qfq, R.string.hfq and R.string.bfq. The unadjusted entry uses PopBean.bfq as its id, and the other two use literal ids. The label starts as the unadjusted name and its tag as PopBean.bfq, so the default is unadjusted. I'll keep the current id in the view's tag rather than in a separate field. Before showing the menu I call setCurrentId with that tag so the popup marks the active choice. When an item is picked I dismiss the menu, update the text and tag, and notify a new OnItemClickListener with the chosen PopBean. The listener is a small interface owned by the indicator, so callers don't have to deal with AdapterView. The null check matters because the host may never register a listener.

Click routing needs care. tvFuQuan has no id, so the existing switch on v.getId() would not match it. I'll check `v == tvFuQuan` at the top of onClick and return early, and leave the switch untouched. I won't give it a layout id, because that would mean a resource change just for identity.

The view is added by casting v to ViewGroup. That holds as long as v stays a layout container, which it is: it takes RelativeLayout params and holds the tab children. For index charts, hideFuQuan sets the view to GONE. It has to be called after construction, and it's safe then because tvFuQuan is created in the same init path. The menu list is final and captured by the anonymous listener, so position maps directly to the bean.

Callers still need updating. The K-line screen has to register the listener and reload with the chosen type, and index screens have to call hideFuQuan. Those belong in the host classes, which I still need to look over. A test should check the following. The initial label and tag are the unadjusted entry. Choosing the second item sets the tag to "hfq" and calls the listener once with that bean. Tapping the selector never changes the pager page. Tapping a tab still moves the pager. hideFuQuan makes the selector GONE.